The step animation views re-post their redraw with a bare literal 0 as the message code. FragmentPage1 likewise uses bare 0, 1 and 2. Readers must guess what each number means, and the sender and handler can silently drift apart. Message codes should be named so the meaning is clear at each call site.

In Step5View the redraw loop calls mUpdateHandle.sendEmptyMessageDelayed(0, …) on both paths. It uses 100 ms while frames remain, and after the last frame it resets mCurrentIndex to 0 and waits 1000 ms. The literal 0 carries no meaning on its own. The same bare code appears in Step1View through Step4View. I will use a named constant, UPDATE_VIEW, in every one of them. It is probably best declared once in StepBaseView so all subclasses share it, since they share mUpdateHandle. I still need to check how that handler dispatches. If it compares msg.what, UPDATE_VIEW must equal 0 or the comparison must switch to the constant too, or the loop stops.

FragmentPage1 has the same problem with 0, 1 and 2. Its handler already has ZHIDAO_DEVICE and ZHIDAO_XUETANG, so I reuse those, with ZHIDAO_YONGYAO, both in the case labels and at the send sites. That only works if their values are 0, 1 and 2, and I will confirm that before relying on it. The delays and the frame logic do not change. A test should confirm the animation keeps cycling and restarts after the one-second hold.